The ad networking code in FlintAds is written against types and calls with unreadable short names: interceptors, HTTP clients, request builders, cache control, Retrofit setup and the reactive return types. Nobody can tell what a line like `chain.l().k().k()` or `builder.c(...)` does without guessing, so changing ad requests is risky. The code should be expressed through the ordinary public OkHttp, Retrofit and RxJava 3 APIs, matching the service interface and image loader, which are being moved the same way. Request parameters, headers, caching and the public function signatures' meaning must stay the same.

Right now FlintAds builds every ad request through opaque names. The device interceptor is a `w_2` lambda that gets the request's URL builder via `chain.l().k().k()`, adds locale, device, model, udid, os_version and, when available, advertising_id and limit_ad_tracking through `builder.c(...)`, then sets a User-Agent with `f(...)` and proceeds with `chain.a(...)`. The reactive type everywhere is `m_2`, `createClient` returns `hp.v_2.b_2`, and brand-safety lookups use `d_2`, `b0_2` and `e_2`. The behaviour is fine; what's missing is any way to read it. Since `FlintApi` now declares `Observable` with `@FormUrlEncoded`, `@POST`, `@Field` and `@Query`, this file has to speak the same vocabulary or it won't line up with its callers.

I'm mapping each call to its real meaning rather than wrapping the old names. `c` on the URL builder is `addQueryParameter`, `d()` is `build()`, `chain.l()` is `request()`, `i().r(url)` is `newBuilder().url(url)`, `f` on the request builder is `header`, and `chain.a` is `proceed`. In `createClient`, the four builder calls become `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(JsonMapper.getGson()))`, keeping the trailing-slash fix on the base URL. The tracking interceptor still reports `request.url.toString()` before proceeding. The override fields keep their shape, only typed as `Observable<FlintObject>?`, and `fetchAdWithParams` logs each result with `doOnNext` in place of `F`.

Brand safety is the part with the most room for a mistake. The cache control becomes `CacheControl.Builder().maxStale(30, TimeUnit.DAYS).build()`, which is what the existing comment says. The current code wraps the client's call object in `m_2.e0` and does the blocking work inside the mapping step. I'm keeping that split: `Observable.just(brandSafetyClient.newCall(request))` only creates the `Call`, and `execute()` runs inside `parseBrandSafetyKeys`, so the network work still happens on the scheduler picked by `subscribeOnIo`. Calling `execute()` before `just` would block the caller's thread, so I'm avoiding that. The response is still closed by `use` even if parsing throws, and the body is read with `body?.string()`, so a missing body still passes null to `JsonMapper.fromJson`.

A few things move with the rename. `getAdPromoteStream` now delegates to `getAdApiClient().getAdContentUrl(...)`. That is probably the name on the ad service interface, but I need to check that its signature and return type match. The debug-user check in `logAdReceived` reads `FlipboardSettings.config.debugUsers` instead of `ConfigSettingHolder.configSetting`, and `JsonMapper` comes from the `json` package. Both need a look to confirm they point at the same data. `JsonUtil` keeps its current import.

Edge cases in the interceptor stay the same. The advertising-id lookup still stops after three failures. When tracking is limited, the all-zero UUID is still sent in place of the real id. `limit_ad_tracking` is sent whenever an id exists. The User-Agent header is still only set when `userAgentInfo` returns a value. Anything that calls `getTrackingInterceptor` or `getDeviceHeaderInterceptor`, or passes an HTTP client into `createClient`, must now use `Interceptor` and `OkHttpClient`. The image loader and `FlipboardManager` are being moved the same way, and the remaining callers probably need the same treatment.

A test should use a mock web server to pin down the outgoing URL. It should carry every device query parameter, the zero UUID when ad tracking is limited, and the custom User-Agent. It should also check that the base URL gains a trailing slash when one is missing, and that the brand-safety request carries a max-stale of 30 days with its body parsed and the response closed. One more check: a registered fetch or impression override returning null should still fall through to the real request.